The dialog callback interface names its methods `onShow` and `onDismiss`, but dialogs such as AuthDialog call them from the confirm and cancel buttons. The names mislead every caller: readers expect "do X when the dialog appears" when the code really means "do X when the user confirms."

Please rename these to match what they signal, across all implementers. In the same pass, clean up a few other confusing names:
- the session's shop-information setter, which carries an unexplained "2" suffix;
- local variables written like member fields;
- a numbered builder variable.

Behaviour should not change.

Today `DialogCallback` declares `onShow` and `onDismiss`. AuthDialog invokes `onDismiss` from the cancel click and `onShow` from the confirm click. Its own comment has to explain that callers put the confirm action in `onShow`. WeChatAppActivity's doc even claims saving starts "as soon as the dialog appears," which is wrong. So the names, not the logic, are the problem.

I rename the pair to `onConfirm` and `onCancel`. I prefer this to keeping the old names and adding explanatory comments, because every anonymous implementer repeats the confusion. Because this is an interface change, every implementer must move with it, or the build breaks. That covers ShopManagerActivity, PersonalFragment, ClueListFragment, SetActivity, WeChatAppActivity, SearchActivity, CompanyAuthActivity, PersonalAuthActivity and the dispatch inside AuthDialog. I also fix the comments that describe "show or dismiss" so they say "confirm or cancel." Other files probably implement the interface too and still need a look.

`UserSession.setShopInformation2` becomes `setShopInformation`. The call sites in ShopManagerActivity and HomePresenterImpl change accordingly. Since a method with that name may already exist on UserSession, I need to check that overload resolution picks the intended one for each argument type. I also need to confirm that the session still ends up holding the same shop information object the activity then reads back.

Smaller cleanups:
- `mUserState` locals in ShopManagerActivity become `userState`, since the "m" prefix wrongly suggests a field.
- `builder1` in PersonalAuthActivity becomes `builder`.

A test should pin down three things:
- Tapping confirm in AuthDialog fires `onConfirm` once.
- Tapping cancel fires `onCancel` once.
- After setting shop information, `getUser().shopInformation` reflects it.